Rows in the mini club activity list show stale data after scrolling. A recycled row can keep a countdown timer from a previous lottery item still running, and a time label from an earlier item. Each row should show only its own activity's state.

In the view holder's bind, llCountDown is hidden by default and only shown for lottery rows still waiting for the draw. But any timer1 started for an earlier item is never stopped when the holder is rebound. If it keeps ticking, it can probably write countdown text into the reused views, or show the box again, for an item that has no countdown. Separately, when group_pay_type is 1, tvTime is only set on the branches inside the pay-use-time handling. When none of them apply, the label keeps whatever the last item put there.

I'm going to cancel timer1 and null it right where the countdown is hidden, before any branch can start a new one. I'll also clear tvTime in the missing else branch. Resetting at the top of bind is simpler than tracking view detach or recycle callbacks. A test should rebind one holder from a pending-lottery item to a plain item. It should check that no countdown updates arrive afterwards and that tvTime is empty.